Unticking the heart on a favourite quote is broken: the listener refers to FavoriteQuotesActivity's message and id lists by names that probably no longer match that activity's fields. Unfavouriting should again clear the quote's favourite flag in the database and drop it from the list.

When the checkbox is unticked, the listener puts favval 0 into a ContentValues and updates the "messages" row whose id is read from FavoriteQuotesActivity.favoriteIds at the same index. It then removes that index from remainingList, favoriteIds and favoriteItems before notifying the adapter. The activity probably holds these lists as favMessages and favIds now, so the references need to follow. Renaming the activity's fields back would be the other option, but other callers probably use the new names. I still need to check that across the project. So I will repoint only this listener and keep favoriteItems as it is.

The order has to stay the same. The id is read before any removal, because each removal shifts later entries down by one. All three lists lose the same index before the adapter is notified, so they never fall out of step. A test should untick an item in the middle of the list. It should check that the right database id gets favval 0 and that the three lists shrink by one together, at the same index.